In getPipe, the local holding the pipe is named tmpPipe, and the parser bridge's URL loops use tmpUrl. These "tmp" prefixes suggest throwaway values, yet each is the value actually returned or requested. Descriptive names are wanted for readability, with no change in behaviour.

Right now getPipe declares tmpPipe. If the pipes map has no entry for the type, it builds a VideoParserPipe from appContext and createVideoParser(type), stores it, and returns it. Otherwise it returns the cached one. Nothing about the value is temporary: it is the method's result. So I'm renaming it to pipe, which reads naturally next to the pipes map. The loops in the JavaScript bridge have the same issue with tmpUrl, which becomes url, so I'm renaming those together for consistency.

This is purely a rename, and the logic stays identical. That includes the containsKey/get/put sequence, which the existing comment already says is unsynchronized and racy across threads. Fixing that race would be a separate change. Since no behaviour changes, no new test is needed. I only need to confirm that pipe and url don't shadow any field or outer variable, and that everything still compiles.